Several Swing frames configure their widgets with bare integers, such as mnemonics passed as 70, 74, 69, 82, table auto-resize mode 0, and horizontal alignment 4. A reader has to know that 70 is the key code for F or that 4 means right alignment, and some files carry comments just to explain these numbers. These literals should be replaced with their meaningful equivalents so the intent is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same: the same keys, alignments and resize behaviour.

In this frame, the button setup calls setMnemonic(70) four times, always on frissitjdvButton. The first call comes right after its "Statisztika" label and preferred size are set. The other three sit in the setup blocks for idozitesTorlesejdvButton, inditjdvButton and rogzitesjdvButton. The value 70 is the ASCII code for 'F', and Swing reads the mnemonic as a virtual key code. For letters, those codes equal the uppercase ASCII values, so java.awt.event.KeyEvent.VK_F is exactly 70. Swapping the literal for the named constant therefore leaves the behaviour unchanged and only makes the meaning visible.

I'm using the fully qualified java.awt.event.KeyEvent.VK_F instead of adding an import. That keeps the edit local to each line and matches the same cleanup in the other frames. There, 74, 69, 82, 76, 84 and 73 become VK_J, VK_E, VK_R, VK_L, VK_T and VK_I. Likewise, setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF and setHorizontalAlignment(4) becomes SwingConstants.RIGHT. I could have used the char-based setMnemonic('F'), and that overload maps lowercase characters to the same key codes, but the VK_ constants are the clearer choice.

One oddity needs its own look. The three later calls all target frissitjdvButton rather than the button being set up in that block, so the other buttons probably get no mnemonic at all. This replacement does not change what those calls do, since they still set VK_F on frissitjdvButton. Whether they should point at their own buttons is a separate question. A test should pin down that frissitjdvButton.getMnemonic() equals KeyEvent.VK_F, and that the alignment and resize values in the other frames match their previous numeric equivalents.